The ad position loader still calls its collaborators by names that no longer fit the agreed vocabulary. The load manager hands off the loader list, the requestor fetches the ad list, and the requestor receives log tags, but all three are called under older names. The head of the loader chain also has a name that does not match the rest of the code. Other call sites, such as the preload manager, are being moved to the current names. This loader needs to follow, so that the project compiles and reads the same way throughout.

Right now the position loader hands the fetched ads to the load manager through infoAll. It asks the requestor for ads with requestAdList and sets up the requestor's logging with init(getLogTag(), slotName). It reads the chain head from loadLinkHead in two places: when it assigns selection.head after startLoading, and when it walks the loaders for the debug dump. These names were vague. infoAll says nothing about setting the loader list, and init suggests more than passing log tags. They are also out of step with renames going on elsewhere. In the preload manager, obtainFrom becomes rebuild, getLoadManager becomes getRequest, and isCacheEmpty becomes isEmpty.

My plan is a pure rename at each call site: setLoaders, requestAds, setLogInfo, and headLoader for the head field. The alternative would be to keep the old methods as delegating aliases. That would leave two names for one behaviour, and the codebase is already settling on one set. The arguments, the lambda passed to the requestor, the order of reset, setTags and the logging setup, and the control flow around doLoad and startLoading all stay exactly as they are. headLoader is probably declared in the BaseAdChain hierarchy, so I need to confirm that the field there carries the new name. I also need to check that AdLoadManager2 and the requestor type expose the renamed methods with the same signatures, and that no other subclass or caller still uses the old names.

Nothing in the runtime behaviour should change, so the main check is that everything compiles. A test worth keeping would fetch ads through a stub requestor and assert two things: that the load manager receives the same list, and that selection.head ends up pointing at the chain head once loading starts.